When the staff list on the agency staff screen fails to load, nothing happens. The error state is ignored, so the list shows no failure and there is no error UI or retry. The screen should show an error when loading fails, and the error should clear once a later load succeeds.

Today the staff-state collector in AgencyStaffActivity handles only ViewState.Success, plus a few other states above it. Anything else falls into the empty else branch, so a ViewState.Error is silently dropped. The adapter keeps whatever staffListState it had, and nothing tells the user the fetch failed. I will add an Error branch. It assigns the state to staffAdapter.staffListState so the adapter can render its own error cell, calls notifyDataSetChanged because the whole list changes shape, and calls onErrorGettingData to show the screen-level error layout. I still need to check what onErrorGettingData does and whether it offers a retry. In the Success branch I will also call hideErrorLayout, so a retry that succeeds removes the stale error.

I am using a full notifyDataSetChanged rather than notifying only position 0. The header-only rebind fits the success case, but on error the item count probably changes. The adapter most likely needs its own Error handling, which is the part that changes in other files. A test should check that an Error emission shows the error layout and updates the adapter state, and that a following Success hides the error layout again.